Picking a new language in Settings freezes the app for about two seconds. The main thread sleeps before dismissing the progress and restarting through the splash screen. The restart should still happen after that delay, but the UI should stay responsive meanwhile, and the tests should cover the delayed restart.

In MainActivity, the language dialog's item handler saves the choice, dismisses the dialog, and then calls Thread.sleep(2000) on the main thread. Only after that does it dismiss the progress, start SplashActivity and call finish(). Blocking the UI thread like this stalls the app and can trigger an ANR. I'll replace the sleep with a delayed post through a Handler, so the same three steps run 2 s later without blocking. A background thread is not the right choice, because startActivity and finish belong on the main thread anyway.

The settings test then has to change. It performs the item click and used to assert isFinishing() right away, which only worked because the sleep blocked. Now the test should assert that the activity is not finishing straight after the click. Then it should idle the main Robolectric looper for two seconds, and only then check the saved "My_Lang" value and that the activity is finishing.